The share screen builds its share-API URL with older UrlConfig accessors (baseUrl and suffix) that other request code is moving away from. It should use the same base-URL and common-parameter helpers as the rest of the project, so URL building stays consistent and continues to compile.

In ShareRunnable the share request URL is put together from UrlConfig.baseUrl(context, "") + "/content/share2aiidnew." + UrlConfig.extension, then the query string with image URL and the encoded description, and then UrlConfig.suffix(context). Everything else that builds request URLs, such as logout, login, cart delete, order notify, argue and push registration, already uses or is being moved to UrlConfig.getBaseUrl and UrlConfig.getCommonParams. So the old names here are probably about to disappear or already have. The fix is a straight rename at the two call sites. I keep the path, UrlConfig.extension and the query order the same. I also keep the HttpHelper.fetchJsonCached arguments (0, true, false) and the ActionData wrapping.

I'm assuming getCommonParams returns the same leading-ampersand fragment that suffix returned. The URL already contains "?" before this point, so it should not add another one; that is worth checking. I'm not adding a second helper or an alias, because that would split the conventions again. A test should confirm that the share URL still starts with the base URL and path, and still carries the encoded description followed by the common parameters. It should also confirm that the success and failure handling of the sharing flag is unchanged.